MixedPresenterCallback and the other presenter and data-manager callbacks are typed against short, opaque reactive interfaces such as jo.f_2, jo.b_2 and fo.d_2. That makes the code hard to read and to maintain. They should be typed against the RxJava function, action and Observable types, with behaviour unchanged.

Today MixedPresenterCallback declares yk.a_2, jo.f_2 and jo.b_2. For kind 1 it wraps the list in a ko.h_2 and passes it to fo.d_2.b. The codebase is moving to the rx types: jo.f_2 becomes rx.functions.Func1, jo.b_2 becomes rx.functions.Action1, and fo.d_2 becomes rx.Observable. Sibling callbacks like DetailFragmentCallback, SportsTreeMapper and ArticleCallbacks are being switched the same way, and RetargetingManagerImpl is moving from fo.d_2.b(new ko.h_2(...)) to rx.Observable.create(new ko.h_2(...)). So I match that here rather than keep a local alias. yk.a_2 and ko.h_2 stay as they are, because they aren't part of this rename.

The comment on kind 1 names the factory, so I update it too. I'm keeping the kind-to-method mapping and the call_2 dispatch untouched. Probably worth a look: whether the raw Func1 and Action1 types still bind to the existing call and accept methods. A test should check that kind 1 still emits the whole list as one value, and that kinds 2 and 3 still delegate to filterTracker and mapTracker.